The claim details screen, like several other scrolling screens, is built on an in-house copy of the observable scroll view widgets. We want these screens to run on the published ObservableScrollView library so the duplicated widget package can go away, with scrolling behaving exactly as it does today.

ContractActivity implements InterestDetailView together with the in-house ObservableScrollCallbacks and imports that package's ScrollState. I plan to point the imports at com.github.ksoichiro.android.observablescrollview and implement the library's ObservableScrollViewCallbacks. I considered keeping a thin local interface that forwards to the library. I reject it because the goal is to drop the private copy, not wrap it. The library interface also requires onDownMotionEvent. I give it an empty body, since this screen does nothing on touch-down. The other callbacks are probably already implemented, but I need to check that their signatures match the library's ScrollState type.

Right next to it sits showSuccess. Its @Override now belongs to the new method, so showSuccess loses the annotation. I need to check whether InterestDetailView still declares showSuccess. The same migration runs across the claims list, allowance, profit and transfer-out screens. Layout XML that names the old widget classes probably needs the library class names, and the build needs the library as a dependency. A test should confirm the project compiles and that scrolling on this screen behaves as before.